The movement and report-category filter helpers have names like movementFilterFirst and modelCategoryFilterSecond, which say nothing about what they test. Anyone reading the filter dispatch has to open each helper to learn what it checks. The helpers should be named for what they check, with the dispatch behaviour left as it is.

The dispatcher switches on kind. Cases 1 to 4 call four static helpers on FragmentListRecords, and case 7 and the default branch call two on FragmentReports. Their names are numbered slots. Only their bodies say exactly what they do: the sign equals "+", the sign equals "-", getLocalDeleted() is 0, getLocalUpdate() is 1, the amount is nonzero, and a category's sign equals "+". I'll rename them isIncome, isExpense, isNotDeleted, isPendingUpload, hasAmount and isIncomeCategory. I'll keep the bodies and the case numbers the same, so every kind still reaches the same check. The default branch still takes every kind outside 0 to 7, negatives included, and casts the object to ModelCategory.

Since the helpers are public static, other callers may exist. I still need to search the project for the old names and update those callers too. A test should check that each kind from 1 to 7, plus one out-of-range kind such as -1, returns the same results as before for matching and non-matching inputs.